The view-binding classes (for example the air-conditioner spec install screen, splash screen, search and error-code screens) wrap every `findViewById` lookup in an explicit cast to the type of the variable it is assigned to. Since `findViewById` infers its return type from the target, these casts are redundant. They clutter every bind method and produce redundant-cast lint warnings across the module. I want the lookups written without the needless casts. Binding behaviour must not change: each view is still resolved by id, and missing views are still reported the same way.

Each bind method, such as the one in FragmentAirConSpecInstallBinding, works through a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the declared type of the local, like `(TextView)` or `(LinearLayout)`, and breaks out of the block when the result is null. After the block, the code probably turns the last `id` into a readable name for the error message. The casts carry no information, because the type already appears on the left of every assignment.

They are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. Writing `TextView refrigerant = rootView.findViewById(id)` makes the compiler infer `TextView` and insert the checkcast itself. The explicit `(TextView)` repeats that work and is what triggers the redundant-cast warnings. So I will drop the cast and keep the declared local type, which gives the compiler its inference target.

I considered going further, for example a small helper that looks up and null-checks in one call, or typing the locals as `View`. Either would change the shape of these classes, which the other bindings share, and typing as `View` would break the typed fields the constructor expects. The smallest edit is the right one. In FragmentAirConSpecInstallBinding that means the 26 lookups in the `missingId` block, from `additionalRefrigerantGas` through `wiringRequirementLayout`. Everything else stays: the id assignments, the null checks, the `break missingId` jumps and the local names.

The edge case that matters is a view whose id exists but whose class doesn't match. Today the explicit cast throws ClassCastException at that line instead of treating the view as missing. With inference the compiler inserts an equivalent checkcast at the assignment, so the same exception is thrown at the same point. RacCheckErrorFragmentBinding has a comment next to `search_box` that describes exactly this, and it stays accurate. A null result needs no cast, so the missing-view path is unchanged. One cast must not be touched: where a root view is cast directly, as in `(ConstraintLayout) rootView` for `searchacspec`, the expression is a plain `View`, not a generic call. Removing that cast would not compile.

The same cleanup belongs in the sibling bindings: SplashScreenFragmentBinding, SearchResultItemBinding, SearchErrorCodeFragmentBinding, SearchAcSpecFragmentBinding, RacCheckErrorFragmentBinding and FsvSearchErrorCodeFragmentBinding, plus any other binding class with the same pattern. Otherwise the warnings just move around. Some of these files use two-space and some four-space indentation, and I will keep each file's own style. The mixed-case ids like `indoor_getBy_remote_24` keep their field names and comments. Before finishing, I still need to check that the module's minimum and compile SDK levels use the generic `findViewById` signature. If they don't, removing the casts will not compile.

For tests, the main check is that the module compiles without the redundant-cast warnings. A bind test per class should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root missing one id and assert that the usual missing-view error is raised, naming that id. If practical, a test with a wrong-typed view under a known id should confirm that ClassCastException is still thrown, so the comment in RacCheckErrorFragmentBinding stays true.